Links opened from the login screen, such as agreement and privacy links and the login guide page, still go through the old `link.router.LinkRouter`. Other parts of the app already open links through the shared cookbook deeplink opener. All link opening should go through that one mechanism so it behaves the same everywhere, and the old router dependency can be dropped.

In `LoginActivity`, the clickable span's `onClick` and the login-guide method both call `LinkRouter.open` with the activity and a URL. The login-guide URL falls back to a hard-coded article when `loginGuideUrl` is empty. `AboutActivity` already uses `LinkOpener.openLink` from `com.selverel.cookbook.deeplink`, so the app is split between three ways of opening links, counting `UrlOpener` in `AboutActivity`. I'll switch both call sites to `LinkOpener.openLink(context, url)` and swap the import. The arguments stay the same and so does the empty-URL fallback. The same swap is needed in `PhoneRegisterActivity`, `FastLoginActivity` and `PayActivity`. A project-wide search for any remaining `LinkRouter` use should follow before the dependency goes.

`openPhoneRegister` currently calls `PhoneRegisterActivity.start(this)`. It needs to call `start10` instead. That name is unclear, and I still need to check what `start10` does differently from `start` and whether `start` still exists. A test should confirm that tapping a span and the guide entry hand the expected URL to `LinkOpener`, and that the phone-register entry still opens `PhoneRegisterActivity`.